The intent factory's method names are inconsistent. Some name the argument ("FromLocation", "FromCoordinates", "FromFeed"), some use a "create…" prefix, and others are vague ("subscribeIntent", "membershipPlanIntent"). Callers are hard to read and overloads are hidden. The names should follow one short convention everywhere, and navigation should become one overloaded name.

In this activity, the navigate button calls IntentFactory.navigationIntentFromLocation with the feed item's location. It does so only after checking that the location and its coordinates are non-null, and it guards the launch with canResolveIntent. After a successful join, it opens details through feedDetailsIntent with FeedType.TYPE_COMMUNITY and the item id. Elsewhere, navigationIntentFromCoordinates takes a latitude and longitude pair. The two differ only in argument type, so they can become overloads of a single navigationIntent. feedDetailsIntent becomes communityDetailsByTypeIntent so that its name says it resolves a community screen by type.

This is a pure rename, and behaviour must not change. The null checks, the resolvability check and the hideJoinButton ordering all stay as they are. Every caller has to move together: the pre-order, market, game, volunteer, emergency, poll, about/contact and ambulance screens, plus files I still need to look through. The old names should be deleted rather than kept as deprecated aliases, so that the compiler finds any caller I miss. I will also check that the Location and double,double overloads cannot be ambiguous with null arguments. A test should assert that both overloads build the same kind of intent they did before.